In the new-address region picker, a quick double tap on a province or city can go wrong. The second tap arrives before the next level has loaded, while the list still shows the old level. It then starts a second load or records the wrong choice. The user may end up with a mismatched province/city/area or a skipped level. Each tap should count once per level, even when the user taps fast.

Today onItemClick reads the pick from the adapter according to `index`. For index 0 or 1 it stores the id and name and starts a background thread (loadCityData or loadAreaData). The handler later gets the result, which probably advances `index` and swaps the list. Until then the old list and the old `index` are still live. A second tap in that window stores province or city again, maybe a different row, and starts another load thread. The two results then race in the handler, and the picked ids no longer match what is on screen.

I'll keep a `loading` flag. It is set just before starting either load thread, and onItemClick returns early while it is true. The handler clears it at the top of handleMessage, before the switch. That way both success and failure messages release it, and a failed load leaves the user on the same level and able to retry. Clearing it first also covers a case that throws inside the try. All of this runs on the main thread, so a plain boolean is enough. The index 2 branch starts no load, so it needs no guard. I prefer this to disabling the ListView, because the flag doesn't depend on view state that the adapter swap might reset. The test helper `pick` should tap each row twice in a row and still end with the expected province, city and area path.